Opening a DPE from the main list lands on a detail window that is empty. It keeps the DPE number, the mode and the refresh procedure, and it refreshes the list when it closes, but it shows nothing and offers no way into the DPE. The user should see the DPE's label and be able to reach, from this window, the surfaces, the walls, the equipment, and the regulation for both the current state and the project. Without this, a DPE can be created but never edited past its header.

Right now the detail window only does bookkeeping. It has a creerChamps that builds nothing and an activerEcoute that does nothing. It stores dpe_num, the mode and the caller's refresh procedure, and it runs that procedure on close. Window initialisation sets the type and the title and then finishes. So the window opened by FEN_PRINCIPALE is blank, and nothing in it leads to the sub-windows the project already declares: FEN_DPE_DEtail_Surfaces, FEN_DPE_DEtail_PArois_Bis, FEN_DPE_DEtail_Equipements_bis and FEN_REGULATION.

I'll add a label bound to dpe.dpe_lib and five buttons. Surfaces and walls open their child windows with dpe_num only. The surfaces window is being filled in alongside and reads dpe_num as its parameter. Equipment takes dpe_num, this window's name plus ".Actualiser_DPE" as a callback, and "1,2,3,4" so all four tabs show. The two regulation buttons set the global Contexte to "Actuel" or "Projet" and then open FEN_REGULATION without parameters. FEN_REGULATION probably picks its plan from that value, which I still need to confirm.

To fill the label I'll add a local Lire_DPE that does an HLitRecherchePremier on dpe by dpe_num and then FichierVersEcran. It runs from init, so the label is right on open. I could read the record once at open and rely on the buffer, but the equipment and regulation windows write the current dpe record when they save. If the buffer has since moved to another record, or holds stale values, they would overwrite the wrong data. So each of those three buttons calls Lire_DPE again just before opening its window. Surfaces and walls don't touch the dpe record, so they don't need it.

The equipment window calls back with the number of the part it updated. Actualiser_DPE takes that as an optional integer parameter defaulting to 0, ignores it for now, and re-reads the record so the label follows any change. I'll provide the no-argument overload as well, in case the procedure is called without one. The callback name is built with getMaFenetre().getNom() the same way FEN_PRINCIPALE builds its own, so it resolves on whichever window instance is running.

Edge cases: if dpe_num matches no record, the search fails and FichierVersEcran shows whatever the buffer holds. Every entry path comes from a DPE that exists, so I won't add handling for that. The button background image paths point to the original project folder. They are cosmetic and match how the other buttons in the project are declared. The close behaviour and the three stored parameters stay as they are.

A test should create a DPE from FEN_PRINCIPALE and check that LIB_DPE shows the demo label. Tapping each tab should then open its window with the right dpe_num: the surfaces window's dpe_num and the equipment window's _dpe_num should both equal the record's dpe_num. The equipment window should show its current-state heating repeater. Closing the detail window should still refresh the main list to one row. The surface tests around adding a habitable and then a non-habitable surface depend on the surfaces button reaching the new surfaces window, so they cover that path as well.